The using definitions in the library model still carry a URI, alongside the local identifier and version, and it appears in builders, equality and both XML and JSON forms. That URI should no longer be part of the model, and existing tests should keep building matching libraries without it.

Today UsingDef holds localIdentifier, uri and version. It exposes withUri, compares and hashes uri, reads and writes a "uri" attribute in XML, and reads and writes a "uri" key in JSON. This test builds its expected Library with withUri: System gets the value of `types`, and FHIR gets the FHIR base URL. Once the property and its builder go, those calls no longer compile. I could keep uri as a deprecated, ignored field, but then equality, serialization and the builders would keep a concept the model is dropping. So I remove it everywhere in UsingDef.

In this test, the using definitions keep only localIdentifier, plus version for FHIR. `types` may become unused here, so that needs a check. Input that still has a uri attribute or key is probably just skipped now, since the readers only pick up the names they know. Tests should pin down that a round trip yields equal objects and that the output has no uri.